The guide popups load their frame animations on a background thread and apply them later on the main thread. If the popup is destroyed in that window, the late task still sets and starts an animation on a dead popup, and that holds frame memory that was meant to be freed. In the full-screen guide, two loads run in parallel and can overwrite each other's shared field. Each popup should show only the animation it actually loaded, and nothing should be kept or started once the popup is destroyed.

Right now each background load writes straight into the shared `animationDrawable` field. The posted main-thread task then reads that field back, checks only that it is non-null, and sets and starts it. In `GuideFullScreenPopupView` the pull-down load and the drag-delete load run in parallel. The drag path even nulls the field and calls `System.gc()` to lower peak memory. So the pull-down task can pick up the drag drawable, or a null, depending on timing. Also, nothing stops a task that is posted after onDestroy from reassigning the field and starting the animation, which keeps the frames alive.

I'll have each load keep its result in a local (`pullDown`, `drag`, and `crossSlip` in the preview-drag popup) that the lambda captures. The field is assigned only inside the posted task, and only if the drawable is non-null and `disposables.isDisposed()` is false. I use the disposed state because onDestroy probably disposes `disposables` and it is checked on the main thread. I still need to confirm that onDestroy does dispose it before it recycles and clears things. A test should destroy the popup between the load and the post and check that no drawable is set or started. It should also check that each ImageView gets its own animation when both loads finish in either order.